In the alert dialog content, tapping the buttons runs the wrong callbacks. The dismiss callback and modifier end up in action slots, so a button can fire another button's action. Each button should run only its own action, and dismissing should only call the dismiss callback.

SushiAlertDialogContent hands its values to SushiAlertDialogWindow positionally: props, onFirstAction, modifier, onSecondAction, onThirdAction, onDismiss, content. The comment claims the modifier sits between the first and second actions. That no longer matches the window's parameter order, where the dismiss request and the modifier come before the three actions. So the lambdas land in the wrong parameters, and a button tap can trigger the wrong callback. I should confirm the exact signature of SushiAlertDialogWindow before relying on it.

I could just reorder the positional arguments. But that is the same fragile guess that broke here, and several arguments have compatible lambda types, so the compiler won't catch a mismatch. Instead I'll pass every argument after props by name: onDismissRequest, modifier, firstAction, secondAction, thirdAction, content. Then a future reorder still binds each argument to its own parameter instead of quietly swapping behaviour. I'll update the comment to match. A test should build the content with two buttons labelled "Stay" and "Go", click each, and assert the recorded actions are exactly "Stay" then "Go", with no dismiss call.